The archive screen's selection code is hard to read because its names say nothing about what the parts do. The classes behind the launch effect, the dialog confirm actions and the top-bar actions have numbered, generated-looking names. The two top-bar buttons and their tooltips are called "primary" and "secondary" when they mean restore and delete. The view-model methods behind them are named the same vague way. I want every name to state its role: restore versus delete, effect versus action versus content. Someone reading the screen should not have to trace a branch number to learn which button does what. Behaviour must not change.

Today ArchiveRoute wires everything through oddly named helpers. The effect keyed on openYesterday gets ArchiveRouteSuspendLambda(viewModel, openYesterday), which sets filterYesterday on the view model in branch 0. Both dialog confirm buttons use ArchiveRouteLambda27, with classId 1 for delete and 0 for restore. That class filters state.items down to the selected ids and then launches runPrimaryAction or runSecondaryAction. The top-bar actions slot builds ArchiveRouteLambda26 from the selection flag and the two dialog states. It shows PrimaryActionButton and SecondaryActionButton, each with primaryActionTooltip or secondaryActionTooltip. The only way to tell which is restore is the KDoc, icon and string resource of each.

The cause is naming, not logic. "Primary" is restore and "secondary" is delete, and the KDoc already says so. The numbered class names carry no meaning at all. I give everything a name that states its role: ArchiveRouteEffect, ArchiveSelectionAction and ArchiveSelectionContent. The buttons become RestoreActionButton and DeleteActionButton, the tooltips restoreActionTooltip and deleteActionTooltip, and the view-model methods restoreSelected and deleteSelected. Inside the effect class the field named viewModel is wrong in one branch, where it holds an AppContainer. I rename it target and update the class comment to match. The invoke parameter p1 becomes scope.

I could go further and replace the classId dispatch with plain lambdas, or split the effect class by branch. That changes structure and calling conventions, though, and raises the risk of a behaviour change in composition, such as remember keys or effect restarts. So I keep the classes, the classId values and the remember(viewModel) wrapping exactly as they are and only rename. The mapping of 0 to restore and 1 to delete in ArchiveSelectionAction has to stay intact. The restore dialog must still pass 0 and the delete dialog 1.

The renames reach beyond this file. The helper classes live in their own files, which take the new names. ArchiveViewModel's two public suspend methods change too. Any other caller of runPrimaryAction, runSecondaryAction, ArchiveRouteSuspendLambda or the old button and tooltip names probably exists only here, but I should search the project, including tests and the secondary AppContainer constructor of the effect, before assuming so. The internal visibility means nothing outside the module can break through the helpers, buttons or tooltips, but ArchiveViewModel's methods are public.

A test should pin down the behaviour the names now promise. Confirming the restore dialog calls restoreSelected with the selected items in state.items order, dropping ids with no match. Confirming delete calls deleteSelected. The two buttons and tooltips appear only while the selection is non-empty. Toggling openYesterday sets filterYesterday.